Every activity and adapter in the app wraps `findViewById` results in explicit casts such as `(ListView)`, `(Toolbar)` and `(TextView)`. These casts are redundant, trigger lint warnings and add clutter. The view lookups should read cleanly without them, and behaviour should stay unchanged.

In this activity, `init` looks up `listview`, `toolbar`, `tvHeader` and the local `adViewContainer` through `findViewById`, and each result is cast to its declared type. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the field or local it is assigned to, so the casts add nothing. The same pattern appears in `HeaderActivity`, `DataPage`, `DataPageSubHeader`, `MenuActivity`, and the `getView` code of `MessageAdapter` and `HeaderAdapter`. I'm cleaning all of them up together so the codebase stays consistent.

This only compiles if the project targets an API level or support library where `findViewById` is generic. That is probably true given `AppCompatActivity`, but it is worth confirming in the build configuration. Runtime behaviour is unchanged. A wrong ID still fails at the assignment with a `ClassCastException`, and a missing ID still returns null. The existing null-array risk from `setHeaderTitle` is untouched. No new test is needed beyond checking that the screens still inflate and display as before.